When a mall banner is tapped, the page code recorded for that click reports the banner from the previous tap, or none on the first tap. The click should report the banner that was actually tapped, so banner analytics are correct. Binding banner data with no gallery should also do nothing rather than fail.

In the gallery's onItemClick, setResetPageCode(view) runs first and analysisBannerbean is assigned afterwards. The existing comment says so: the stored banner is read by the next getCurrentPageCode call, not by this one. So each click's page code describes the prior banner, and on the first tap none. The fix is to assign analysisBannerbean before calling setResetPageCode, and to update the comment to match. I am not adding another parameter to setResetPageCode, because the field is probably what getCurrentPageCode reads. I still need to check that nothing else relies on the old one-click lag. The jump and the mallBrannerLog call stay after this and are unchanged.

Separately, bindBannerViewData dereferences bannerGallery with no check. I am adding a null guard next to the existing early return for an empty list, so that a gallery that is missing returns quietly. A test should tap two different banners in turn and assert that each page code names the banner just tapped. It should also call bindBannerViewData with a null gallery and expect no exception.